The redeem dialog presenter in the upgrade cloud storage flow still calls dialog helpers and fields under names that the shared dialog utilities no longer use under a project-wide rename. The affected paths are the coupon dialog's dismiss and item listeners, the confirm dialog, the redeem failure tips dialog, hiding the current dialog, and the "redeeming" loading message. The presenter needs to match the renamed API so it builds, and every redeem dialog type must keep behaving exactly as it does now.

The presenter picks a dialog based on RedeemDialogManager.RedeemDialogType. For the coupon dialog it reads getDialogHelper() and, when that is not null, sets dismissListener to a CallbackGroup(13, dialogHelper, this) and itemListener to a DialogHelperCallback(dialogHelper, 1). COVERT calls VipDialogUtils.showTwoButtonDialog and FAILED calls showOneButtonDialog, each only when the activity is alive and redeemData is non-null. The loading path calls dismissDialog on the current helper and returns null when isFinish is set and that helper is not null. Otherwise it calls showLoadingDialog with the vip_ms_ticket_redeeming string. The renamed API uses other names for these, and code elsewhere is being renamed to readable names in the same pass, such as appContext and webView/url in the dispatch code.

I only swap the names: dismissListenerHolder and itemListenerHolder, DialogFactory.createConfirmDialog for the two-button case, VipDialogUtils.showRedeemExceptionTips for the failure case, hideDialog, and showLoadMsgDialog. The argument lists, the null checks on dialogHelper, the alive-activity guards, the callback ids 13 and 1, and the early return after hiding stay as they are. I could add a wrapper that forwards the old names, but that would keep two vocabularies alive, so I don't.

I still need to check that createConfirmDialog takes the same parameters in the same order and returns a type that dialogHolder accepts, since it now comes from a different class. I also need to check that the holder fields keep the listener contract the old fields had. A test should confirm that each dialog type still shows once, that dismissing the coupon dialog still reaches the callback group, and that the finishing path hides the dialog and returns null.